The expiration-date formatter in the checkout screen is named formatterYYYYMM, but it actually produces month first, e.g. "07/2026". The name misleads anyone reading or reusing it. It should be renamed to match its real output, consistent with the profile credit-card screen, with no change in behavior.

In CheckoutFragment the field formatterYYYYMM is a SimpleDateFormat built with the pattern "MM/yyyy". Its only use I can see is when a valid expiration date is picked: cardExpirationDate gets the formatted text. The output is month first, so the name states the opposite order. The profile credit-card fragment has the same field with the same misleading name, and I'm renaming both so they stay consistent, rather than attaching an explanatory comment as the profile one currently does.

I considered changing the pattern to "yyyy/MM" to match the name. That would alter the text the user sees, so I'm renaming the field to formatterMMYYYY instead and keeping the behavior. The values sent to the server are unaffected, since selectedExpDateMonth and selectedExpDateYear are built separately from month and year. I still need to search the project for any other references to the old name. A test could check that a chosen date in July 2026 shows "07/2026" and stores the month as "7".